The launcher test that walks the app and captures screens cannot reach the photo editor. The editor's GPUImageView is only created when the device reports OpenGL ES 2.0, and the test environment reports no such support by default. The screens run should cover the editor too.

Today the `start` test in `AppLauncher` takes the Robolectric application context, gets the launch intent for the package and writes screens under target/screens. Nothing sets up the device's GL capability, so the `ActivityManager` reports a default configuration. The photo editor checks for OpenGL ES 2.0 before it creates GPUImageView. With the default configuration that check fails and the editor is never built, so its screens are never captured.

I don't want to change the editor's check just to suit the test, so I'll make the simulated device report the version it needs. Before the launch intent is resolved, I'll build a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and pass it to `setDeviceConfigurationInfo` through `shadowOf` on the activity service. That means two new imports, `ActivityManager` and `ConfigurationInfo`, plus a short comment explaining why. It has to happen before anything launches so the editor sees it. A run should then show the editor with its GPUImageView created.